The response classes import their message and array types from several different internal packages (protocol, data, message). They should all parse through the shared net.talrolor.json library, so one JSON model sits behind every server response and the scattered copies can go away.

Today UngTienListResponse imports Message and MessageArray from net.brironor.protocol. Sibling response classes pull the same two names from net.brironor.data or net.brironor.message, so the code base carries several parallel message models. The goal is to make every response parse through the shared net.talrolor.json types. That library names its array type JsonArray, so along with the import lines I have to change the local variable type in the "data" branch. The code already relies on has, getArray, items.size() and get(index), and I am probably fine assuming JsonArray exposes those under the same names. That still needs a check against the library before I trust it.

I am keeping the variable name messageArray and leaving the parsing logic alone. The absent-versus-empty distinction stays as it is: data is null when "data" is missing, and an empty Vector when the array is present but empty. I have to apply the same swap across all the other response classes so no stale package imports remain. A test should feed in one message with "data" missing, one with an empty array and one with a populated array. It should then check that the null, empty and filled results, and the equals behaviour, match what the class gave before.